The group chat info binding looks up its views through an id holder in com.syritec.common that does not match the resource ids the common module actually generates. Other binding classes in the module reference those ids inconsistently, some with a lowercase id nested class and some with an uppercase Id one. The binding should resolve its eleven mapped views against the module's standard generated resource ids, so that the view lookups compile and point at the real layout views.

Right now GroupChatInfoBindingImpl imports com.syritec.common.AppResources. Its static block fills sViewsWithIds with AppResources.id entries: llTop, ivGroupAvatar, llGroupTitle, ivChannelIcon, tvGroupTitle, tvTagOfficial, tvChatGroupId, ivGroupQrCode, tvGroupDesc, tvCreateTime and svBottom, at slots 1 through 11. The constructor reads the bindings array by these indexes, according to the comment. The trouble is the holder class. Elsewhere the same holder appears as AppResources.Id with an uppercase I, so it probably isn't the real generated class. The dependable source for these ids is the module's own R class, com.syritec.common.R.

I'll switch the import to com.syritec.common.R and read every id from R.id. I'll leave the slot numbers alone, because the constructor's index reads depend on them. Renaming a single nested class inside AppResources would only settle the id versus Id mismatch. Pointing straight at R takes the extra layer out entirely and matches how layout ids normally get resolved. One thing I still have to confirm is that R.id actually declares each of these eleven names, including mixed-case ones like tvTagOfficial and svBottom.

The same edit has to go into the other binding classes that use AppResources, whether they import it or write it out fully qualified: the chat room creation dialog, the keep/clear message binding, the SVGA and recycler bindings, the string select dialog, the title bar, the rule description dialog, the deletable topic item and the refresh list. Once nothing points at AppResources anymore, I'll check whether it can be deleted. For a test, I'd inflate the group chat info layout and assert that each of the eleven fields is non-null and is the view with the expected id.